The HTTP response wrapper in com.amazon.utils has an unreadable name, and so do its accessors. As a result, callbacks and animation listeners across the horoscope module read as nonsense: it is unclear which call gets the body, the code or the message. Give it clear, descriptive names everywhere it is used so these handlers can be read and maintained.

FacePurityAnimEndListener keeps a raw SbfFMku and, once the animation ends, calls kSDTDeV() to get the body. It casts that body to AiResp and reads getData() as FacePurityAiInfo. From the call sites, kSDTDeV() is the deserialized value, QXOrxxQ() is the status code logged on failure, and cILKKeA() is the error message. None of that can be seen from the names. The same pattern repeats in FaceScoreAnimEndListener, the beauty-PK callbacks, CharmCheckCallback and FacePurityCallback.

I'm renaming the class to Response and the accessors to getValue, getCode and getMessage, then updating every consumer to match. The alternative is small local helpers or comments at each site. That leaves the unreadable API in place and just spreads workarounds around, so I'm not taking it. This is purely a rename. The raw type, the unchecked AiResp cast and the null check on the data all stay exactly as they are, so null data still means the scan is not stopped. JsonResponseHandler probably declares onSuccess, onFailure and onError with the old type, so it needs a look too. A compile over the whole module is the real check. Existing tests that cover the callbacks should pass unchanged.